The Game singleton exposes the same things under several aliases: context via getContext() or a context field, the activity via getActivity() or an activity field, plus prefs, resources and billing. Callers should use one consistent set of names so the shared state is read the same way everywhere.

In openDirectGame, the intent is built with Game.getContext(), and the activity is started through that same getter. Other callers reach the same state through different names. Some use Game.getActivity() or Game.activity, some use Game.resources, Game.prefs or Game.billing, and one uses Game.context. Having two or three names for one value makes it hard to tell whether they really refer to the same object. The plan is to settle on one name for each: appContext, instance, appResources, preferences and purchaseManager. Every caller then moves to those names.

In this file that means switching to Game.appContext, including in the comment. The comment explains why the application context is used rather than a composable's context: so the function can be called from outside composition. That reason still applies, so the comment stays and only the name in it changes. Starting an activity from an application context may need a new-task flag. Whether appContext behaves exactly as getContext() did still needs a check. Nothing else about the intent changes: the gameId and live extras, and the serialized gameObject, stay as they are.

Other files need the same renames. The Game class itself probably drops the old aliases, so every remaining reference has to be found, and the build should fail if any are missed. A test should confirm that a live game, state 1, still opens the viewer with the live flag set.